The default-argument helper `cancelChannel` in `ActorChannel.ChannelDefaults` takes parameters named `i` and `obj`, which say nothing about their purpose. Readers have to work out from the body what each one controls. The parameters should have descriptive names, and the doc comment should match them. Behaviour must not change.

`ChannelDefaults.cancelChannel` throws UnsupportedOperationException if its last argument is non-null. If the lowest bit of the int argument is set, it replaces `cause` with null. It then delegates to `actorChannel.cancelChannel(cause)`. So the int acts as a bitmask that marks which arguments are defaulted, and the trailing Object is only a marker that must be null. The names `i` and `obj` hide both roles. I'll rename them to `mask` and `marker` and change the doc comment to say "marker". The checks, the exception message lookup via `StringLookup.decode(11590)` and the delegation all stay as they are.

`Job.JobDefaults.cancel` has the same shape, so I'm giving it the same names to keep the two helpers consistent. This is a rename only, and Java callers pass these arguments by position, so call sites probably need no edits. No new test is needed. Existing tests should still show that a non-null marker throws, that the lowest mask bit nulls the cause, and that otherwise the cause passes through.